The amenity icon tooltip in TooltipIconWithBadge no longer compiles against the shared TooltipAutoPopup component. That component's parameter names have changed across the app. Update the call so amenity icons still show a price tooltip when a price exists, with the same look as before.

TooltipIconWithBadge calls TooltipAutoPopup only when the painter resolves. It passes six named arguments: anchorPadding of 0.dp, cornerRadius, elevation, isTooltipEnabled (tied to the service having a non-empty price), and anchor and tooltipContentBody lambdas. The shared composable now takes cornerRadiusDp, enabled, requesterView and tooltipContent. Other call sites, such as ProfessionalDetailsContent and BookingSummary, are also being moved to new parameter names. So this call has to use the new names or the build breaks.

I map each argument by meaning. The corner radius stays 1.dp and elevation stays 2.dp. The enabled flag still depends on a non-empty price. The Image with its size modifier becomes the requesterView, and TooltipContent(service) becomes tooltipContent. There is probably no anchorPadding parameter any more, so I drop it rather than guess at another name. I still need to check that the component's default padding gives the zero-padding placement we had. A test or preview should confirm that the tooltip appears only when a price is present and that the icon is still drawn when it is not.